The data binding classes register their views in the static sViewsWithIds tables using bare integer literals such as 2131363642. These numbers say nothing about which view they mean, and nothing ties them to the resource definitions. If the resource IDs are renumbered, the binding classes will quietly look up the wrong views or find none at all. ProductCareSheetBinding and its sibling binding classes should name their views through the app's generated resource identifiers. That way the mapping stays correct when resources are rebuilt, and a reader can tell which view fills each binding slot.

Today the static initializer of ProductCareSheetBinding fills sViewsWithIds with fourteen entries. Each entry maps a hard-coded integer view ID to a binding index from 1 to 14. The indices matter because the binding's view array is indexed by them. The integers themselves are opaque, and they are only correct while the resource table assigns exactly those values. That is the real fault. Resource IDs are regenerated at build time, so literal values can drift away from the layout and leave the bindings pointing at the wrong views.

My fix is to replace each literal with the matching R.id constant from com.lanvifen.androidapp.R and add that import. For ProductCareSheetBinding these are toolbar, container_sizing, instruction_text, care_view, care_instructions_full_subtitle_text, containersafety, chipsecond, recycler_list, containerwarning, country_label, view_pager, container_step, category_label and view_care_pager. The index each one maps to stays exactly as it is. I could keep the literals and add comments, but that leaves the drift problem in place. Looking IDs up by name at runtime would be slower and would break the static-table pattern that every binding class shares. Compile-time constants are the straightforward choice.

Some IDs appear in several classes. instruction_text, care_view and care_instructions_full_subtitle_text show up in both ProductCareSheetBinding and CareInstructionsFullBinding, close_icon in CategoryBinding and FacetRowBindingImpl, and divider in FacetRowBindingImpl and LanguageItemBinding. The same number must become the same name everywhere it occurs. The layouts probably need to declare every named ID, otherwise the build fails. I still need to check that the names used in the binding classes, including the slot-style ones like header_text_slot1, exist in the resource files. The same conversion also has to be applied across the other binding classes, such as HeaderTextBinding, ScrollListBinding and TextItemBinding.

A test should inflate the product care sheet layout and check that every binding field resolves to a non-null view of the expected type. In particular, the view at each index should be the one carrying the matching R.id. A compile of the whole module also confirms that every referenced identifier exists.